The hand-maintained proto1api message classes, such as ExecutorProto's SingleDeviceExecutor, depend on protobuf internals that are not available to them: the nullness annotations, an override of internalMutableDefault, and a call to a static lookup through the message class. They need to compile against the protobuf runtime actually used, without changing message behavior.

Today the outer class carries @Internal.ProtoNonnullApi, equals marks its parameter with @Internal.ProtoMethodAcceptsNullParameter, and internalMutableDefault is tagged @java.lang.Override. The MutableDefaultLoader static block also calls the string-taking internalMutableDefault through SingleDeviceExecutor. Against the runtime we build with, these annotations probably don't exist, and the superclass probably has no overridable internalMutableDefault, so @Override fails to compile. The static helper likely lives on MutableMessage and was only reachable through the subclass by inheritance.

The fix is to drop the two annotations and the @Override, keep the method body that returns MutableDefaultLoader.get(), and call MutableMessage.internalMutableDefault explicitly with the same class-name string. I'm keeping the existing catch that stores a RuntimeException instead of throwing. Adding stubs for the annotations would be the other route, but that hides a mismatch rather than fixing it. The same edits are needed in SetupProto, TestFilterProto, RuntimeProto, DiagnosticsProto, TestDiscoveryProto, RunnerConfigProto and the other ExecutorProto. A test should check that the default instance loads and that equals(null) still returns false.